When the chat page fails to load, the app's load status still ends up as SUCCESS. WebView calls onPageFinished even after the main page has failed, and that callback overwrites the ERROR status. The status should stay ERROR when the main page of a load fails. Each new load should start clean, so a later good load can still report SUCCESS.

Today the status in co.lorbemex.android.is.a is last-writer-wins. onReceivedError sets ERROR for any failing resource, and onPageFinished always sets SUCCESS. WebView usually fires onPageFinished after a main-frame error, so a failed main page is reported as SUCCESS. I don't want to change how the two callbacks race in general. I only need onPageFinished to stop claiming success for a load whose main document failed. The request passed to onReceivedError can tell me this through isForMainFrame(), so I record a mainFrameFailed flag there. onPageFinished then skips the SUCCESS write when the flag is set. It still calls ChatFragment.aAE_ either way.

The flag belongs to a single load, so it has to be cleared. I clear it in a new onPageStarted override, which needs the Bitmap import. Clearing it there keeps a retry or a new navigation from inheriting the previous failure. The existing ERROR write for any resource stays as it is.

Tests should cover three cases. First, a main-frame error followed by onPageFinished leaves the status at ERROR. Second, a clean load sets SUCCESS. Third, after a failed load, a new onPageStarted followed by a clean finish sets SUCCESS again.